The white-list presenter is built on a set of home-grown reactive packages: rxcore, rxoperators, rxschedulers, rxmain and rxdisposables. The rest of the app is moving to standard RxJava 2 and RxAndroid. Until this presenter moves too, it depends on duplicated infrastructure that is being retired. Reloading the white list should keep its current behaviour. The work still runs in the background, and the page refreshes on the main thread when it finishes, but it should be expressed with the standard library types.

Today reloadWhiteList builds its stream with new ObservableCreate from the in-house rxoperators package. Inside subscribe it casts the emitter to ObservableCreate.CreateEmitter just to call onComplete. It also relies on WorkerSchedulers.BACKGROUND and MainThreadSchedulers.get(), and it pulls Observer, Disposable and the emitter types from rxcore and rxdisposables. Other presenters and tasks that share this code are being moved to io.reactivex, so these types will no longer line up. The most obvious case is FileCopyTask, which now uses io.reactivex.ObservableEmitter and no longer imports rxoperators.ObservableCreate. PrefsFactory is also imported from the preferences package now, not prefs, and that import has to follow.

I'll use Observable.create rather than instantiating ObservableCreate directly. That is the public entry point and it matches how PhoneThinPresenter does it. The scheduler mapping is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps the existing intent of background work with a main-thread refresh. I'll keep a cast to ObservableEmitter before onComplete. It is redundant, but harmless, and it mirrors FileCopyTask. The try/catch around the reload stays in place, so an exception still ends up printed and followed by onComplete rather than onError. A test should check that the reload runs off the main thread, that the observer's completion callback fires on the main thread, and that completion still arrives when the reload throws. The Observer still needs the RxJava 2 signatures, with onSubscribe(Disposable), and its remaining callbacks should be checked.